The PIXCIDXXSU320Adjust constructor names its frame parameter "host0wnder". The name is unclear and easy to misread because of the zero in it. It should get a plain, descriptive name that matches the sibling camera adjust panels, so the code reads consistently and is easier to maintain.

The constructor takes a MuiFrame called host0wnder and passes it unchanged as the first argument to the XCAPCaptureAdjust2 super constructor. The name says nothing useful. The digit zero standing in for a letter makes it easy to mistype or misread. Sibling adjust classes, such as the TeliCS6910 one, already call the same parameter frame and pass frame to super, so frame is the obvious choice. Nearby panels are getting the same cleanup of odd local names at the same time.

This is a pure rename with no change in behaviour. The parameter is used only in the super call within the hunk, but I still need to look through the rest of the constructor body for any other use of host0wnder and rename those too. A field or local called frame could be shadowed, so that needs a look as well. Nothing outside the class can depend on a parameter name. A successful compile is the real check, along with the dialog still opening as before.